The tab-switching code in the community circle fragment clears unselected tab backgrounds by passing raw hex literals such as 0x00000000 as colors. Similar magic numbers appear in other fragments, for example 0x0 for colors and -1 for a result code. Readers have to decode what these mean. The code should state its intent with the platform's named values, and behaviour should stay exactly the same.

Right now updatePosition in ModCommunityStyle2CircleFragment gives the selected tab a selection drawable. Position 0 and 1 get community2_select_right, and position 2 gets community2_select_left. The other two tabs are reset with setBackgroundColor(0x00000000). That literal is fully transparent ARGB, which is exactly the value of Color.TRANSPARENT. So I can swap the literal for the named constant without changing any drawing, and it reads as "clear the background" rather than an opaque hex number. Positions outside 0 to 2 still change no background. The text-colour logic after it is left alone. I probably need an android.graphics.Color import in this file, and I should check whether one is already there.

The same cleanup spreads to the sibling fragments so the codebase is consistent. The mixmedia tabs use 0x0 for colours, and a GridView selector uses new ColorDrawable(0). In the contribute fragment's onActivityResult I replace the -1 comparison with Activity.RESULT_OK, which needs an Activity import. Every replacement is value-identical, so no test should see a difference. A check could pin down that each unselected tab's background is still transparent after switching to each of positions 0, 1 and 2.